The view-binding classes, including ItemPdfPageBinding, take their child view IDs from R.ViewIds. Standard Android resource lookups use R.id. The binding code should resolve every child view through R.id so each bind method finds the right views by their generated resource IDs. Today the references do not match the rest of the project's resource access, which can break the build or the lookups.

In ItemPdfPageBinding.bind, the root is cast to ConstraintLayout first. Then each child is looked up in field order: img, ivNum, lyNum, mask, shadow, tvNum, txt_index. Before each lookup, `id` is set from R.ViewIds. If a lookup returns null, control breaks out of the missingId block and the failure is reported with that id. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references are the problem. The same wrong reference appears in many sibling binding classes. Those include ItemDocumentDetailBinding, ItemLabelColorBinding, and ItemShowMoreImageBinding, where it shows up in a direct `int id =` initializer. The fix has to cover all of them, not just this file.

The simplest fix keeps the structure as it is and only swaps R.ViewIds.x for R.id.x, name for name. I don't want to add an alias class or change the lookup order. The order decides which id is reported when several views are missing: with both mask and tvNum absent, mask is named. Changing it would shift those error messages. The binding field types, such as NeumorphImageView for shadow, also stay the same. A good test inflates each layout and binds it. A second test removes one child, checks that the exception names the first missing id in order, and confirms that a root of the wrong type still throws ClassCastException.